The airspace FIR/FIS checker still talks to the old navigation database class and the old VHF record type. The rest of the data layer is moving to a single new navigation database class with its own VHF station type and renamed query methods. Until the checker follows, it no longer fits that database and the move cannot be finished. Please port the checker to the new database API. Its behaviour must stay the same: it finds the FIR and FIS airspaces that contain a position, and it reports the FIS frequency record. That record is what callers show to the pilot, so it has to keep working.

Right now checkAll builds a FIFDatabase, opens it with openForReadOnly and returns false if that fails. Inside a try block it makes an AirspaceFilter limited by setFirFisOnly and asks getNearestAirspaceCursor for airspaces within a 100 search radius of the point. For each row it fills an AirspaceItem with fillAirspaceItem and tests containment with isInside. For class 1401, the FIS class, it fetches the frequencies through getAirspaceVhfs using the item's name, country code, code and VHF code. The held FIS frequency is a Vhf, and getFisVhf returns that type.

The new database class covers the same ground under different names. Opening becomes openReadOnly. The cursor query becomes queryAirspaces with the same radius, position, null and filter arguments. Row reading becomes readAirspace with the same cursor, true and -1 arguments. The frequency lookup becomes getVhfStations, which returns an array of VhfStation. AirspaceItem's containment test is now isPointInside. I will do a straight rename and keep every argument, the 100 radius, the 1401 check and the reset-before-scan logic exactly as they are. A wider rewrite of the scan is not what this task asks for, and keeping the arguments identical means any change in results can only come from the new database itself. I will leave the local variable name fifDatabase alone to keep the edit small, even though it now holds the new class.

The type of fisVhf and the return type of getFisVhf change to VhfStation, which is a public signature change. Every caller of getFisVhf still needs a look, and probably needs to switch to VhfStation too. The old Vhf type is still imported elsewhere in the project, for example in NavItem, so it may stay around for now. In the metar wrapper, close on the new class no longer gives a value to return, so I need to check how this checker closes the database further down. If it relies on a return value from close, that code has to change as well.

A test should check three cases. First, a position inside a FIS airspace gives the matching FIR and FIS items and a non-empty VhfStation. Second, a position outside every FIR/FIS resets the results and does not keep an older match. Third, when the database cannot be opened, checkAll returns false.